The location polling loop still takes its driver location repository from an old top-level accessor. Other code now gets that repository from the shared app repository holder. The loop should use that same shared instance, so location sending and location saving work on one object and the old accessor can be retired.

Right now the job reads `driverLocationRepository` from the `repository` package on every pass of its `while (isActive)` loop. The loop runs under `repeatOnLifecycle(STARTED)` and calls `sendLocationToServer2()` before each wait. Meanwhile `MainServiceViewModel` saves locations through `SharedHolder.lazyShared.value` cast to `DriverLocationRepository`. The factory lambda now builds a plain `DriverLocationRepository` rather than a `Companion`. So the job should resolve the repository the same way as the view model: import `app.repository.SharedHolder` and `DriverLocationRepository`, and cast `lazyShared.value` to that type. That keeps a single instance behind both sending and saving.

The cast is checked only at runtime. If `lazyShared` ever holds something else, it fails at runtime with a `ClassCastException`. I keep the lookup inside the loop as it is now, and the lazy value should return the same object each time. A test should check that the job and the view model get the identical instance and that a send happens before the first delay. I still need to look for any other callers of the old accessor.